The rewarded-ad download flow in MobileAdsCallback builds its ad request from unclear internal types (S1.g_2 wrapping S1.f_2). The adapters now use the public AdRequest API. This call should match them, so ad-request code reads the same across the app and is easier to maintain.

Once Mobile Ads initialization finishes, onInitializationComplete checks whether mode is 1. If it is, it casts state to AdRequestState and calls RewardedAd.load with the request's context and adUrl. When the ad loads, it shows it on request.activity, and the reward callback triggers download(request). The request argument is still built from S1.g_2 around S1.f_2, names that don't say what they are. The adapters (UniversityAdapter, NotesAdapter, MixedContentAdapter) now build the same thing as new AdRequest(new AdRequest.Builder()) and load it through AdView.loadAd. This file is one of the places still using the old form.

I'll pass new AdRequest(new AdRequest.Builder()) and import com.google.android.gms.ads.AdRequest. I'm not switching to Builder.build(). Wrapping the builder in the AdRequest constructor matches the adapters, and keeping one idiom everywhere is the point of the change. The mode check, the load callback, and the show-then-download chain stay as they are. A test should confirm that mode 1 still loads an ad, shows it on the activity, and calls download on reward.